The CardViewWrapper class lives in the androidx.cardview.widget package even though it is app code that pairs a CardView with its background drawable. Its field is named this$0, which is unclear. It should sit alongside CardViewDelegate in app.cardview with a readable field name, so the code is easier to follow and maintain.

Right now CardViewWrapper is declared in androidx.cardview.widget and imports CardViewDelegate from app.cardview. It holds a public CardView field called this$0, whose name is unclear, plus a cardBackground drawable. It forwards getPreventCornerOverlap to the card and turns setShadowPadding into setContentPadding, because CardView ignores setPadding. Nothing in the class itself needs package-private access to CardView; it uses only public methods. That means it can move into app.cardview, next to the interface it implements, where it then needs an import of androidx.cardview.widget.CardView in place of the one for CardViewDelegate. I will rename this$0 to cardView and drop the package qualifiers from the doc comments here and in CardViewDelegate.

Behaviour stays the same: the same two calls are forwarded with the same arguments. The public field is renamed, so every place that assigns or reads this$0, or imports the wrapper from androidx.cardview.widget, probably needs updating. I still need to search the project for those uses. A test should check that setShadowPadding reaches the card as content padding and that getPreventCornerOverlap reflects the card's setting.